AccountCoordinator still sits in the main service.api.components.account package, even though it is legacy code. Move it into the legacy area alongside other legacy classes, such as BaseActivity. Every caller must keep compiling and behaving exactly as before.

This email-auth activity imports AccountCoordinator from com.zenveria.seven.service.api.components.account. Once the class lives under com.zenveria.seven.legacy.service.api.components.account, that import breaks, and so does every other one like it. Here the fix is only to repoint the import. I leave the neighbouring imports as they are: ApiCoordinator, ApiEventType, ApiUiEventBus, RequestServerError, and the BasePerigeeEmailAuthActivity base. I could have left a typealias or forwarding class at the old path, but that would keep the legacy type looking like part of the current API, which is the thing this cleanup wants to end.

Other changes come with it. Kotlin and Java callers across the UI, use cases and analytics need the same import swap. The ForcedLogoutEvent nested-type reference needs it too. Files that stay in the old account package, probably the request classes, now need an explicit import because they no longer share a package with the class. Nothing changes at runtime, so a full compile of the project is the real check.